Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and cause IDE/lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `MsgDetailActivity.initializeViews()` every field is assigned from `findViewById` with a hand-written cast. This covers the loading `ImageView`, the `ScrollView`, and the five `TextView`s for sign type, app name, time, source and message. The same pattern appears in the base class's `initHeader`, in the order, auth and about activities, and in several fragments that call `getView().findViewById` or `view.findViewById`. Probably because the project builds against an API level whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field. That makes every cast redundant noise.

I'll drop the casts and leave the target fields, IDs and ordering untouched, so behaviour stays identical. Type checking still happens implicitly at assignment, so a wrong layout ID still fails at runtime with a ClassCastException just as before. I'll apply this across all the sibling files in one sweep rather than one file at a time. There is nothing new to test. Building cleanly and the screens inflating as they did before is enough.